The DB2 connection is supposed to uppercase the database name and the extra CREATE TABLE clause it reads from connection properties. Right now a mixed-case or lower-case value passes through unchanged. Values written in any case should be treated the same as the uppercase form.

In the DB2ImplConnection constructor, `addToCreateTable` and `databaseName` each get `toUpperCase()` called on them, but the result is thrown away. Java strings are immutable, so both variables keep whatever case they arrived with, and the calls do nothing. The nearby code shows the intent, since `databaseName` picks the UDB-compatible path and `addToCreateTable` is meant to be normalized. Whatever later reads these fields gets the raw text.

The fix is to assign the uppercased value back to each variable, keeping the existing null guards so a missing property still skips the call. I could uppercase at each place the values are used, but normalizing once at construction is simpler and matches what the code already tries to do. I still need to check whether those local names shadow fields that later code reads. A test should pass lower-case `databaseName` and `addToCreateTable` values and assert that the stored values come back uppercase. It should also cover the null case for each, so no exception is thrown.